Opening the group prayer grace screen from ActivityUtils depends on a hard-coded class-name string. If that activity is renamed or moved, nothing flags it until the screen fails at runtime. The launch should be checked by the compiler, like other typed screen launches.

Today openGroupPrayerGrace builds its Intent with setClassName(activity, "com.beltelix.app.wedevotebible.groups.prayer.GroupPrayerGraceActivity"), puts the groupId extra on it and starts it. The string is invisible to the compiler and to refactoring tools. A rename or package move, or a build step that shrinks or renames classes, probably leaves it pointing at nothing, and the app only finds out when startActivity throws. The string was likely there to avoid a direct dependency on the groups.prayer package. Now that the class can be referenced from here, I import GroupPrayerGraceActivity and use the Intent(activity, GroupPrayerGraceActivity::class.java) constructor, which ties the launch to the real class.

The "groupId" extra and the startActivity call stay as they are, so callers see no difference. I still need to check the manifest entry and any keep rules that exist only to keep the string lookup working, and any other ActivityUtils helpers that launch screens by name string. A test should start the helper with a groupId and assert that the resolved component is GroupPrayerGraceActivity and the extra arrives unchanged.